The view binding classes, this installment form binding among them, look up child views through `ViewBindings.findChildView`. That is probably not the name the viewbinding helper provides, so these classes likely fail to compile and no screen that uses them can bind its layout. I want every binding class to use the child-view lookup the helper really offers. Binding behaviour must stay as it is: the same views found in the same order, the same handling of a missing view, and included layouts still bound through their own bindings.

In `bind`, each view is fetched by id inside the `missingId` labelled block. After each lookup there is a null check that breaks out of the block, so the first absent id is the one reported. Included layouts such as `suggestionsLayout` are fetched as a plain `View` and then passed to `SuggestionsLayoutBinding.bind`. `rootView` itself is cast to `ConstraintLayout` and kept as `parent`. Every lookup goes through `ViewBindings.findChildView(rootView, id)`.

The trouble is the method name. The helper's lookup is, as far as I can tell, `ViewBindings.findChildViewById`. With the wrong name, every call site is probably a compile error, and the breakage covers the whole set of binding classes, not only this one.

I could add a `findChildView` wrapper that delegates to the real method, or switch to `rootView.findViewById` plus explicit casts. I am doing neither. A wrapper adds an extra layer with no purpose and hides the mismatch instead of fixing it. A raw `findViewById` would change what gets searched. The comments in the plate-details binding say the helper searches only below `rootView`, so an id set on the root is not found. Keeping that exact behaviour means calling the helper itself. The rename changes only the name at each call site. The arguments, the declared types, the null checks and the `break missingId` flow all stay as they are.

A few edge cases still hold after the rename. The result is cast to the declared type on assignment. A layout that gives, say, `wheelView` a class other than `DPWheelView` therefore still fails with a ClassCastException rather than the missing-view error. The lookup order still decides which id is reported when several views are missing. The included-layout path is unchanged: the child bindings are still built from the found `View`. The root cast to `ConstraintLayout` does not use the lookup at all, so it is untouched.

The same rename has to be applied in every binding class. Besides this one, that includes `DialogFpPlateDetailsBinding`, `FragmentContactUsBinding`, `ReportAudioBinding` and others. I will search the project for any remaining `findChildView(` calls so that none are left behind.

For tests, the first check is simply that the build compiles. After that, an instrumented test should inflate this form layout and call `bind`. It should assert that `bankIcon`, `cardNumberField`, `wheelView` and the included suggestions binding are non-null. A second test should bind a layout with one of these views removed and check that the missing-view error names the first absent id in lookup order.